The order-details screen works out the 总计 total in two places, and each place has its own copy of the rule that an empty money or coupon amount counts as zero. The two copies can drift apart. I want the rule kept once and used by both, with the displayed total staying the same.

Right now OrderDetails builds the total by parsing getMoney_Order() and getQuanMoney() inline. Each parse has a TextUtils.isEmpty guard that treats an empty string as 0. OrderDetailsLoadCallback repeats the same two guarded parses for the first bean in its list. I'll pull this into one package-level static helper, amount(String), on OrderDetails. The callback already works against that activity, so it can call the helper directly, and then it no longer needs its TextUtils import. A shared instance method wouldn't fit as well, because the callback only holds a reference and the helper needs no state. The behaviour stays the same: empty or null gives 0, and a non-numeric string still throws from Float.parseFloat, as it does today.

For the test, the existing OrderTest case that removes the order and checks "总计：¥14000.00" should keep passing. I'm also replacing its fixed 500 ms wall-clock wait with settle(), which makes it deterministic.